Flag and photo images loaded into ImageViews keep loading after the screen showing them is gone, because the requests are not bound to the screen's lifecycle. Image loads should pause and be cancelled along with the hosting screen, so finished or destroyed screens waste no work and hold no stale references.

Both loadFlag and loadPhoto start Glide with context.applicationContext. The comment even says this keeps the request off the screen's lifecycle. So Glide uses its application-scoped request manager, which never pauses or clears requests when the Activity or Fragment stops or is destroyed. into(this) does replace an earlier request on the same view, but a view that is simply torn down leaves its load running. Calling Glide.with(this) on the ImageView lets Glide find the enclosing Fragment or Activity and attach the request to its lifecycle. I prefer that to Glide.with(context), because the view's context may be a wrapper, and Glide.with(view) also resolves a hosting Fragment, which is probably more precise.

I also need to rewrite the comment so it matches the new behaviour. One edge case is a view with no Activity context, for example one built with the application context. Glide should probably fall back to application scope then, but I still need to check that. The placeholder drawables already use the view's context, so they stay as they are. A test should check that requests stop when the host is destroyed and that a second call on the same view still replaces the first.